The blood pressure exam list can show duplicated or mixed-up day groups. This happens when it is reloaded quickly, for example by changing the spinner range while a previous load is still running. An older load can keep writing its results into the list that the newer load is building. Each reload should show only the groups from the latest request, with nothing left over from earlier loads.

Right now showBloodPressureExams builds a fresh AsyncTask on every call. Its onPreExecute sets isLoad and clears the shared itemsHelper field. doInBackground appends groups to that same field, and the post-execute step copies itemsHelper into items before calling notifyDataSetChanged and expandGroups. If a second call comes in while the first task is still in doInBackground, the second task's clear empties the list that the first task is still filling. The first task then keeps adding to it, and each task's post-execute copies whatever has built up. That gives duplicates and stale groups. The clear only helps when runs do not overlap.

I will cancel any previous asyncTaskSynchronize before creating the new one. Passing false means it is not interrupted. Instead, cancel keeps its post-execute step from running, because AsyncTask sends a cancelled task to onCancelled instead. Cancelling alone does not stop the old doInBackground from appending. So in onPreExecute I also point itemsHelper at a new ArrayList and keep that reference in a task-local field, taskItems. doInBackground and the post-execute step then work only on their own list. Clearing the shared list, which the code already does, cannot guarantee isolation.

One thing needs a check: isLoad is probably reset only in the post-execute step, so a cancelled task may leave it as it is. A test should start two loads back to back and check that items holds exactly the groups from the second one.